The scoreboard adapters are hard to read and maintain. Locals have opaque names such as str, eor, ff, bb and b1, values already held as strings get wrapped again in String.valueOf, and some helpers keep throwaway temporaries. Clean them up so each name says what it holds, while the rendered text and animations stay exactly as they are. That makes later fixes to these screens less error-prone.

In the innings adapter, onCreateViewHolder builds an InningsViewHolder into a local called holder only to return it on the next line. The bind method builds the extras summary, such as "(b 1, nb 2, lb 0, w 4, p 0)", into a string called str before setting it on titleText. Neither needs to change in behaviour. I'll return the new holder directly and rename str to extras so it reads like the comment above it. The string concatenation, the order of the fields and the target view stay the same. The score line that goes to subtitleText is already clear, so I leave it alone.

The same kind of cleanup runs through the sibling adapters. In the bowler adapter, eor becomes economy. In the batsman adapter, ff, bb, b1 and their arrays get names like fielder, bowler and bowledBy. The RunnerHolder parameter is called binding, which makes binding.binding confusing, so it becomes holder. In the bookmaker adapter the 00f literal becomes 0f, which is the same value. Dropping String.valueOf there is probably harmless, because formatNumber seems to return a string already, though I should check its return type before relying on that. The risk in all of this is changing output by accident. A test, or a quick check, should confirm that the extras string and the holder creation are unchanged, and that price comparisons still animate only when the value actually differs.